The order-list tabs (pending shipment, pending payment, pending receipt, finished, all) misbehave. A network reply that arrives after the fragment is detached, or one with a null body, can crash the app. A failed load leaves the pull-to-refresh spinner running. An empty first page keeps showing the old rows. Each tab should survive these cases, stop refreshing on failure and show an empty list when page 1 comes back empty.

In this fragment, getResult for "/order/getOrderListForPagination" casts params to UserOrderListInfo. It then computes nowPage from userOrderListInfo.getNowPage() without a null check, so a null reply throws. The callback also runs even after the fragment has lost its activity. On page 1 the adapter is only refreshed when mUserOrderList.size() > 0, so an empty first page leaves stale orders on screen. onFailure hides lodding but never calls mListView.onRefreshComplete(), so the refresh indicator can keep spinning. I plan to return early when getActivity() is null. When the reply is null, nowPage should fall back to the current nowPage and still advance by one, which keeps setPostData consistent. The page-1 branch should hand the list to setOrderLists whenever it is non-null, even when it is empty. onFailure should complete the refresh.

The same defects sit in the sibling order fragments, so they all get these guards. FinishPay and TreatGet also log the order list size without checking it, so that log needs a guard too. AllPay hides its noShop overlay when rows arrive. Tests should cover four cases: a null reply, a callback arriving after detach, an empty page 1 clearing the adapter, and a failure ending the refresh.